The composable content classes declare their composer variables and parameters with the opaque type name `bi0`. That hides what the object is and makes the Compose code hard to read and maintain. Every such declaration should use a clear, descriptive composer type name instead, and behaviour must stay exactly the same.

In LayoutEditorContent, `invoke` casts its composer argument to `bi0`, and the private `select` helper takes a `bi0` parameter. Both then call methods like `j`, `P` and `f` on it. The same pattern runs through the settings, dialog and editor content classes. Some of them cast directly, and others go through `ComposerAdapter.of`. I am renaming the type to `ComposerImpl` everywhere, so each cast and parameter type becomes `ComposerImpl`. The method calls stay as they are. This is purely a type rename, so only declarations and casts change.

The rename has to be consistent across the codebase. That means `ComposerAdapter.of` must return `ComposerImpl`, and shared helpers such as `ControlsEditorKt.drawLabelButton`, `Rows.measurePolicy` and `ir1.x` probably need to accept it. I still need to check their signatures. If any `bi0` reference is left, it will fail to compile, so a clean build is the main check. The existing UI behaviour tests should pass unchanged, which confirms selection, remember caching and skipping logic are untouched.